Several test classes each carry their own copy of the steps that drive the QR scanner from a screen. Each copy finds the scanner request the screen started, feeds it a code, and hands the result back to the screen. The copies already differ in small ways. Tests should share one scan helper so the scanner flow behaves the same in every test and can be changed in one place.

In WebActivityTest, the `scan` helper calls `bindDevice` on the `androidNativeApi` JavaScript bridge. It then takes the next activity started for a result and checks that it is `ScanActivity`. It builds that activity with Robolectric and calls `onScanResult` with an `HmsScan` whose `originalValue` and `showResult` are the code, then passes the scanner's result code and intent back through `receiveResult`. PlotsTest does the same after tapping 去绑定. DevicesTest does it too, but it loops past started intents whose component is null and does not assert the class name. These three copies can drift, and DevicesTest's loop probably exists because `MainActivity` starts something else for a result first.

I'll move the flow into the shared `Screens` helper class as one static method that takes the activity and the code. I'll use DevicesTest's skip-null-component loop there and also keep the `ScanActivity` class assertion. That way every caller gets both the tolerance and the check. A small edge case: if no intent with a component was started, the loop probably fails with a null-pointer error rather than a clear message. After the move, the `HmsScan`, `ScanActivity` and `ShadowActivity` imports drop out of the three test files. WebActivityTest needs `Screens` imported instead. The existing assertions after each scan stay as they are and show that the code still reaches the screen.